The settings card's "保存二维码到相册" (save QR code to album) button still goes through the old `Buttons.ActionButton` helper. The rest of the UI is moving to the shared primary-button component. This card should use that component too, so that its full-width save action looks and behaves like the other screens.

Today `SettingsCardContent` renders a spacer of height 14, builds a full-width modifier with `fillMaxWidth(emptyModifier, 1.0f)`, and calls `Buttons.ActionButton` with the label, `this.action`, that modifier, `0L`, `false`, `null`, the composer and the flags 390 and 56. Other files already use `UiComponentsKt`, for example `EmptyContent` is now read there as a field rather than through a getter. So `Buttons` is probably going away, and this call site has to follow. I'll switch it to `UiComponentsKt.PrimaryButton` with the same argument list and the same 390/56 flags, so the defaults and changed-bit behaviour stay as they are. The action, modifier and composer need casts to `Function0`, `Modifier` and `Composer`, because the fields here are typed loosely and the new signature uses the real types. The import moves from `Buttons` to `UiComponentsKt`.

I still need to check that `PrimaryButton`'s parameter order matches, including the `0L`, `false` and `null` slots. A rendering test should confirm that the button still fills the width, shows the same label, and fires `action` once per tap.